The share action in the full-screen gallery viewer is hard to follow and change. Fetching the image, building the share intent, cancelling from the dialog's close icon, running the success step and always closing the progress dialog are all wired by hand through low-level observer plumbing, with its own null checks and exception wrapping. I want this written as an ordinary reactive chain that reads in the order things happen and behaves the same way: the same dialog handling, the same order of steps and the same cancellation. The activity's binding accessor should also get a name that cannot be mistaken for the base activity's own accessor.

Today, tapping share in `onOptionsItemSelected` shows a non-cancelable progress dialog and then builds the request by hand. A `CallableSingle` wraps `ShareUrlSource` and a `MappedSingle` applies `ShareResultMapper`. The close icon's clicks pass through `ClickSource`, `ClickEventMapper` and `MappedObservable` and are turned into a `CancelSignal`. Then a try block creates `FinallySingle.FinallyObserver`, `TakeUntilSingle.MainObserver` and `DoOnSuccessSingle.DoOnSuccessObserver` one by one, subscribes them in a particular order, checks for nulls with `Objects.requireNonNull`, and wraps any non-fatal throwable in a `NullPointerException`. It is operator internals written out in place. It is fragile: the comment has to explain the nesting order, because the code does not show it.

The same behaviour can be written as one chain on standard RxJava types. First, `Single.fromCallable(urlSource).map(resultMapper)`, moved to the io scheduler and observed on the main thread through the `RxExtensionsKt` helpers. Then `.doOnSuccess(successHandler).takeUntil(cancelSignal).doFinally(dismissAction).subscribe(onSuccess, onError)`. Read left to right, that gives exactly the nesting the comment describes: the success handler runs before the result reaches the consumer, take-until sits inside, and the finally step wraps everything. For the cancel signal I'll use `RxView.clicks(closeIcon).firstOrError()`, so the first tap ends the request. The null checks and the exception wrapping are what `subscribe` already does, so none of that code needs to stay. `subscribe` returns a `Disposable`, which goes straight into `DisposableBag.addTo` and into `DisposeOnCancel`.

This only works if the helper classes have the right shapes. `ShareUrlSource` becomes a plain `Callable<File>` with no extra int argument. `ShareResultMapper` becomes a `Function<File, Intent>`. `DismissDialogAction` becomes an `Action`, and `DisposeOnCancel` takes a `Disposable`. The shared flag moves from `StateHolder` to a simple boolean holder. The success consumer, which replaces `ShareSuccessHandler`, needs the same activity, flag and dialog. It probably posts the task that marks the share done and closes the dialog once the chooser opens. With that flag set, `DismissDialogAction` skips its dismiss, so the dialog is not closed twice. The imports for the removed plumbing classes can go.

Edge cases. If the close icon is tapped before the fetch finishes, `takeUntil` disposes the upstream. In RxJava 2 it then probably sends a `CancellationException` to `onError`. So `ShareResultConsumer(this, 1)` has to handle that sensibly, and I need to check what it does with it. `doFinally` runs on success, on error, and on disposal from either the dialog's cancel listener or the activity's disposables. The dismiss action therefore checks `isShowing` and the flag. If the fetch throws an `IOException`, it reaches `onError`, and the dialog is still dismissed.

Separately, I'll rename `getBinding` to a name that cannot collide with the base activity's binding accessor, which probably has a different type. That touches every call site in this activity: `refresh`, setup, the menu handlers and the root-view lambda. It also touches other classes: `PageRestoreObserver` and `GalleryPageListener`. The rest of the project still needs checking for other callers.

A test should pin down four things. First, on success the success handler runs before `onSuccess`, and the dialog is closed exactly once. Second, a failed fetch reaches the error consumer and the dialog is still dismissed. Third, a tap on the close icon stops the pending request and the dialog goes away. Fourth, disposing through the dialog's cancel listener or the activity's disposables runs the dismiss action without sending a result to either consumer.